In the calendar-with-list fragment, switching the calendar between display modes only updates the view. The fragment's own record of the mode keeps the old value, so later selection refreshes and re-initialisation act on the wrong mode. Separately, the day selector is meant to be transparent but does not draw that way. Both should behave as intended.

Right now `setCalendarMode` edits the `MaterialCalendarView` state and commits the new display mode, but it never writes to the `calendarMode` field. Its own doc comment admits that `refreshSelection` still checks the previous mode, and a later `initCalendar` would probably rebuild the calendar in the stale mode too. I could make each caller read the mode back from the view's state instead, but keeping the field as the single source of truth is simpler. So I assign the field first, before editing the view, and rewrite the comment so it says the field is now updated.

In `initCalendar`, `setSelectionColor` is given `android.R.color.transparent`. That is a resource id, but the method expects a colour value, so the raw id gets used as a colour. I'll resolve it with `ContextCompat.getColor(getContext(), ...)`. This needs a non-null context, which should hold while the fragment is attached during initialisation. A test should check that after `setCalendarMode` the field matches the requested mode and that `refreshSelection` follows it.